Some fragments use local variables and parameters with names that read like member fields or are unclear, such as an `m`-prefixed local adapter in the rent-house list's no-results path. This misleads readers and trips naming checks. Local names should follow the project's conventions, with no change in behaviour.

In `setNoSearchData`, the rent-house fragment builds a `RentHouseListNoDataAdapter` from the liked entities with `R.layout.item_rent_house`. It stores it in a local called `mNoSearchAdapter`, then gives `rv_content` a `LinearLayoutManager` and that adapter. The `m` prefix marks member fields here, like `mTextViewList` elsewhere. On a local it suggests state that outlives the call, which it does not. I rename it to `noSearchAdapter`. I could instead promote it to a field, the way another fragment keeps `nodataAdapter`. But this method only hands the adapter to the RecyclerView, so a field would add state for no reason.

The same cleanup touches other fragments. There I replace an `mList` parameter, a `tv_name` local, a `fifthName` local and a bare `i` index with clearer names. No runtime behaviour changes. The same adapter, layout and layout manager are used, so compiling and a quick check of the empty-result screen cover it. No new test is needed.